The DASH chunk source interface is hard to implement and call correctly. Its nested factory type has an opaque name, and every method parameter is positional (p0, p1, …). Callers and implementers need readable names for the factory and each argument, with order and types left as they are.

Today a_2 declares a nested interface a_3 whose createDashChunkSource takes twelve arguments named p0 through p11. Its own doc comment warns that every implementation depends on that order, yet nothing says what the order is. The manifest loader error thrower, period index, adaptation set indices, track type, elapsed realtime offset, emsg flag, caption formats, emsg handler and transfer listener all hide behind numbers. Two int parameters in particular are easy to swap. updateTrackSelection and updateManifest have the same problem.

I am renaming a_3 to Factory, which matches the role it plays, and giving every parameter a descriptive name. Types and order stay exactly the same, so behavior does not change. The rename of a_3 is not source-compatible, though. Every implementation and every reference to a_3 elsewhere in the project probably needs updating, and I need to check those. Parameter renames do not affect callers. A compile of the module is the real check. No behavioral test is needed beyond existing chunk-source tests passing.